The store screen, and the other support-library fragments in the app such as the home and tablet collection screens, does not behave as a normal fragment. Its view setup, creation, options-menu and teardown code uses short method names that the support Fragment API does not recognise, so Android never runs it at the expected points. As a result the store layout and category list are not reliably set up, the options menu is not enabled, and download receivers and the request queue are not released when the screen goes away. The screens should follow the standard fragment lifecycle and menu callbacks.

The store fragment extends the support library's Fragment, but its overridden hooks are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), r(), a(Menu, MenuInflater) and a(MenuItem). It also calls g() wherever it needs the hosting activity and d(true) to turn on its options menu. What those short names point at is unclear, and they do not match the public Fragment API the class is meant to use. The framework drives a fragment through onCreate, onCreateView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. A method named a or r is never called in their place, so the inflation of store_fragment, the fetchMediaList call, the soft-input setting and the receiver cleanup only happen by accident, if they happen at all.

The cause is only the naming, so I am keeping every method body as it is apart from the renamed calls inside it and one added superclass call, and renaming the methods to the real API. The view builder becomes onCreateView, the creation hook becomes onCreate and calls setHasOptionsMenu(true) in place of d(true), and teardown becomes onDestroy. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected. Inside onOptionsItemSelected, the fallback for ids that are not handled now calls super.onOptionsItemSelected, so the existing rule still holds: only those ids reach the superclass. Every g() call becomes getActivity(). That covers the category ArrayAdapter, receiver registration and unregistration, the window soft-input mode, and the layout inflater for the details dialog. I am not wrapping the odd names or adding adapter methods. Wrappers would keep two sets of names alive, and the framework still would not call them.

One behaviour does change on purpose. The old teardown method never called its superclass. The support Fragment expects onDestroy to call super.onDestroy(), and probably fails with an error if it does not. So the new onDestroy calls super.onDestroy() first. It then unregisters statusReceiver through the activity and completionToastReceiver through context, and stops volleyqueue. The null checks on each of these stay the same.

On edge cases: getActivity() can return null once a fragment is detached. Inside onDestroy the fragment is normally still attached, so unregistering on the same activity that registered statusReceiver should work. completionToastReceiver is registered and unregistered through context. Whether that context is always the same object across the fragment's life still needs a look, because a mismatch would make unregisterReceiver throw. The receiver is registered only when statusReceiver is null, so it cannot be registered twice.

The same renaming has to happen in every fragment that uses these names. StoreFragment, HomeFragment and TabletCollectionFragment need it too, including h() becoming getResources() where the seek bar drawable is loaded. I also need to search the rest of the project for any remaining calls to g(), h(), d(true) or the a/r overrides on support fragments, so that nothing is left half converted.

A test should attach the store fragment to a host activity and check several things. The inflated root view should be present, and the category list should have its adapter. The fragment should report that it has an options menu. Destroying the fragment should not throw, and the download-complete receiver should no longer be registered afterwards. A second check should send an unknown menu item id to onOptionsItemSelected and confirm that the result comes from the superclass.